After the image manager builds a thumbnail and saves it to the cache, the stream on the cached thumbnail file is apparently left open. Repeated thumbnail loads would leak file descriptors. Thumbnail caching should release every file handle it opens, and the image manager test should prove this.

The ImageMgr test already loads three images concurrently (big, clip and a gif) and waits for all three callbacks. It then checks the thumbnail of `big` scaled into the 160x150 box. The cached thumbnail's file name is probably the md5 of the URL plus "_thumnail". I suspect the write or read path for that cache file opens a stream and never closes it. I'll close it in ImageMgr, and probably in CacheFileMgr too, in a finally block so error paths also release it. That needs a look in the code. Wrapping the one call site is not enough if the helper returns an open stream.

To pin this down, the test counts the process's open descriptors whose path ends with `RalveRix.md5sum((big + "_thumnail").getBytes())` and expects zero. It does this right after all three loads report done and before `getImage` reads the thumbnail back. The counting uses a new shared helper, OpenFiles, which reads /proc/self/fd. So the check only works on Linux. The joke test's xiaohua store gets the same check.